The app's user-facing text is shown in English, though the app is meant for French-speaking parents. Vaccination timeline statuses and disease names should appear in French. The tests that check on-screen text should expect the French wording.

The kid screen's vaccination timeline labels each row with a status. The test checks three rows: the first shows "late" for diphtheria's first dose, the fourth shows "to do" for meningococcus C, and the fifth shows "up to date" for measles. These strings probably come from default string resources that are in English. The onboarding wizard and the disease view model likewise give English disease names, such as "Meningococcus C". Since the audience is French, I want French in the default resources, not an English default with a French locale folder. Robolectric would otherwise need a locale qualifier set on every test.

The statuses become "en retard", "à faire" and "à jour". The disease names become "Diphtérie, Tétanos, Poliomyélite, Coqueluche", "Hépatite B" and "Méningocoque C". "Haemophilus influenzae b" stays unchanged because it is a Latin name. Accents have to survive the resource encoding. The assertions compare exact strings, so the tests pin down the wording and the accents, and the item count of 6 stays.